Deleting albums from the album screen starts its background cleanup through a hand-built coroutine launch with opaque launcher arguments, and it passes a working list whose element type no longer matches what the cleanup expects. Album deletion should start cleanly from Java and keep working with the cleanup's current signature.

Right now, once `isBusy` is set, the fragment creates an empty `ArrayList<SGAlbumModel>` and calls `CoroutineLauncher.launch(GalleryUtils.ioScope, null, new GalleryCleanupCoroutine(...), 3)`. The Java side has to know the coroutine class, its trailing null continuation and the magic `3`. The Kotlin `galleryCleanup` now takes a `FlagSetterHolder` for the stop flag and an `ArrayList<String>` of paths to remove. So the empty scratch list is probably meant to be that paths list and should be typed `ArrayList<String>`.

Rather than keep patching the raw launcher call, I'll call a Kotlin-side `launchGalleryCleanup` in the cleanup file. It owns the scope and coroutine wiring, so Java passes only the fragment, the lists, `progressFlag`, the counters and `deleteAll`. The theme listeners are moving the same way to per-task `launch` helpers. I still need to check that the helper's parameter order matches this call, especially which list maps to `albumDirs` and which to `pathsToRemove`. A test should pin down two things. Deleting a selection removes those albums from the adapter and the pinned paths. Setting the flag mid-run stops the loop early.